The null checks in the step-two address callback cast each argument to Object before passing it to checkParameterNotNull. The cast adds clutter and nothing else, since the parameter already takes any reference. The same pattern shows up in the step-two navigation callback and the brand effect handler. I want these calls written plainly so the code is easier to read, with no change in behaviour.

In AddressResultCallback, every branch calls SearchScreensKt.checkParameterNotNull with an explicit (Object) cast. That covers the raw callback argument n, the DeliveryVariant n6, and the ShippingAddress taken from either result's address field. Each argument is already a reference type. Since every one of these calls already passes an Object there, the cast has no effect on which overload is chosen or on the call itself. The check still runs before each setValue on shippingAddress or selectedDelivery, so a null address inside a non-null result still fails in the same place. The "it" and "address" labels stay exactly as they are, and I'm not touching the null-result skip or the move to state 2 after choosing a delivery.

I'm dropping the casts rather than rewriting the checks, for example by replacing them with Objects.requireNonNull. A rewrite could change the exception type or message that callers or tests rely on. The same cleanup goes into StepTwoNavCallback, for the street and navController checks, and into BrandEffectHandler's ScreenActionRunner construction. I should still confirm that ScreenActionRunner has only the one matching constructor, so that removing the cast there doesn't pick a different overload. For tests, existing coverage should pass unchanged, and they should confirm that a result with a null address still throws with the "address" label.